The ad preloader can get stuck or load the same position twice. If preloading starts before the SDK is initialized, it bails out but stays marked as started, so a later attempt never runs. Two threads can both see a position as not loading and both start loading it. When a config is skipped, either because it is invalid or because its position is already loading, the preload run may never be reported as finished. Preloading should recover, avoid duplicate loads, and always signal completion.

Three problems sit in AdPreLoader. In applyPreLoadBean, when SdkCore.isInitialized() is false, the method logs and returns, but the `started` flag stays set. Whatever guard checks `started` probably treats the preloader as running and rejects a retry once the SDK is ready. Resetting `started` to false before that return lets a later call try again.

The second problem is the check-then-act in the per-position load path. It calls isLoading(positionId) and then, separately, markLoading(positionId). Those are two lock acquisitions, so two threads can both pass the check and both load. I could hold the write lock across both calls, but the simplest atomic form is one method, tryMarkLoading, that takes the write lock and returns the result of loadingPositions.add. That result is false when the position is already present, which is exactly "already loading". The caller inverts it into isLoading and keeps its existing log-and-return branch. The old separate markLoading call at that site goes away. isLoading stays for other readers. Release on completion or failure is unchanged.

Third, the config-walking path has two early exits, one for an invalid config and one for a position that is already loading. Both remove the config and recurse into loadFirstConfig, but neither calls checkPreLoadFinished(forcePreLoad). If the last configs are skipped, completion may never be detected. I'll call it after the recursion in both branches. I still need to confirm that checkPreLoadFinished is idempotent, since nested calls may invoke it more than once.

Tests should cover three things. Concurrent calls for one position start only one load. A call before initialization can be followed by a successful start. A run whose configs are all skipped still reports finished.